The country topics screen has two problems. When the system recreates it, for example after a rotation, it crashes, because it no longer knows which country it belongs to. When loading a country's topics fails, nothing happens: the progress bar keeps spinning and the user is never told what went wrong. The screen should survive being recreated and still show the same country. After a failed load it should keep the topics already stored, hide the progress bar and show an error dialog with the reason.

Right now `country` is only a field set through `setCountry`, and `onCreateView` reads `country.name` directly for the title. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor. Nobody calls `setCountry` on that instance, so `country` is null and the title line throws. Fragment arguments are the bundle the framework saves and hands back to recreated fragments. So `setCountry` should also store `country.serverId` in a new arguments bundle. When `onCreateView` finds `country` null, it can look the country up again with `CountryDAO().findById` using that id. I keep the live object when it is present and only fall back to the lookup. Making `Country` parcelable would be heavier than storing an int.

`onCountryInfoDataLoadFail` is empty today, so the progress bar stays up after an error. I'll call `updateAfterLoadIsDone()`, which probably hides the progress bar and refreshes from the stored topics; that still needs a look. Then I'll show an alert through `DialogHelper.showAlertWithTitleAndMessage`, with `R.string.error_header` as the title and the exception's localized message. The failure callback can arrive after the fragment has left its activity, so I take `getActivity()` once and skip the dialog when it is null. I should check that `updateAfterLoadIsDone` also tolerates a missing activity. The selection fragment is getting the same failure handling and a null guard in its own update method.

Tests should pin down three things. Recreating the main activity keeps a `CountryTopicsFragment` under the same tag. With the backend stopped, opening a country shows an alert and the progress bar ends up GONE. The manage screen behaves the same way and still lists the countries from the earlier load.